The buttons manager class in the button configuration package is an empty shell. It holds no order buttons, has no notion of whether hidden buttons are shown, and gives other code no way to learn when any of this changes. Tool configuration code and the panels that draw order buttons need it to keep an ordered list of buttons, fill in defaults for a tool that has none, track the show-hidden setting, and tell listeners about each change.

Today ButtonsMgr declares nothing, so callers cannot get, store or watch a tool's buttons. I'll give it a mutable ordered list that getButtons returns directly, so callers can append to it. setDefaults copies the given list in only when the manager has no buttons and the defaults are non-null, and it notifies only in that case. The hidden-shown flag gets a setter that takes a notify argument, so callers that change several settings at once can hold back the update. isEnabled simply means "has buttons". Two edge cases follow from this. Adding through the returned list sends no notification, and setDefaults on a manager that already has buttons is a silent no-op.

For observers I could extend java.util.Observable, but its notifyObservers does nothing unless setChanged was called first, and that is easy to get wrong. Instead I keep my own list. Adding the same observer twice does nothing. Notification copies the list under the lock and then calls update outside it, with a private Observable as the source and the manager itself as the argument. That way an observer can unregister inside update without a lock problem. ConfigSettings uses the same pattern. Tests should cover: defaults apply only once, the notify flag is honoured, duplicate observers get a single update, and an observer can remove itself during a callback.